Snackbar message text is currently reached through a function call, `getTextView()`, in every screen that shows an alert. That reads like a Java getter. We want Kotlin property-style access to the text view, used the same way everywhere, with alerts still avoiding a bottom display cutout.

Each `showAlert` builds a Snackbar on `R.id.coordinator` and passes the message TextView to `applySupportBottomCutout` before `show()`. The HistoryActivity version does this inside an `apply` block and calls `getTextView()` there, so it resolves against the Snackbar receiver. The lookup should be a read-only extension property, `Snackbar.textView`. Its getter finds `com.google.android.material.R.id.snackbar_text` in the snackbar's `view`, so the lookup itself doesn't change. I'm using a property instead of keeping the function because it carries no arguments and no state, and it fits Kotlin style.

I'll swap the `getTextView` import for `textView` and change the call. Inside `apply`, the bare `textView` still resolves to the Snackbar extension. The other activities and EditAssetsFragment need the same rename. I still need to check that nothing else imports the old function. A useful test would show a snackbar and assert that `textView` returns the view holding the message, with the cutout adjustment applied.